Some local variable and parameter names in the journey code are cryptic or misleading. Examples are `joIndex` when restoring a saved journey and `sort` for a `NodeCta` when navigating to the next step. Rename them so they say what they hold, and keep behaviour exactly as it is.

In `JourneysFragment`, once the journey list loads, the code looks up the position of the journey whose id equals `authVM.getLjId()`. It stores that position in `joIndex`. If the index is not -1, it takes that entry from `journeyViewModel.journeyList` and starts the journey. The name `joIndex` is an unclear shorthand. `journeyIndex` says plainly what it holds. Related code elsewhere has the same problem, for example the `sort` parameter of `navigateToNextSort`, which is really a `NodeCta`. I want to fix these in one pass so the naming is consistent.

This is purely a rename within local scope. The -1 check, the `getOrThrow()` lookup and the call to `startJourney` stay exactly as they are. Every use of the old name inside the block has to change together, or the code will not compile. No new test is needed. The existing tests for restoring a journey by `ljId` should pass unchanged. That includes the case where no id matches, where the list stays on screen.